The church locator's main screen can list churches alphabetically, but it has no idea where the user is. People want to find the nearest SDA church without scrolling through an alphabetical list. When the app has location permission, it should say which church is closest and how far away it is. The third button on the main screen should open a list of churches ordered by distance from the user, and tapping a church should open it in maps, like the alphabetical list does. If no location fix is known yet, the user should get a short message saying so, not an empty or wrong list.

Right now MainActivity holds a Churches instance and the view binding, and only wires a click listener that calls showChurchesByAlphabet. That method builds an AlertDialog from church lines and, on tap, resolves the line through churches.getChurchFromCityName and calls openInMaps. Nothing in the activity asks for location permission or listens to a LocationManager, so the app cannot rank churches by distance. The Churches side probably needs getClosestChurch, getChurchNamesByProximity and dis, and I still need to confirm those and the new string resources closest_church, location_unknown and churches_near_me exist with the expected formats.

I'll ask for the location permission in onCreate. If ACCESS_FINE_LOCATION is already granted I start updates right away. Otherwise I request fine and coarse together and start updates from onRequestPermissionsResult when the first result is granted. Starting updates means getting the LocationManager, walking every enabled provider, seeding from getLastKnownLocation when that fix is newer than what I already hold, and registering one listener per provider at 60000 ms and 50 m. A single setUserLocation method stores the fix and writes the closest church and its distance into messagesTV. Both the seed and the listener go through it, so the message and the stored fix can't drift apart. onDestroy removes the listener if the manager was ever created.

I want the proximity dialog to reuse the alphabetical flow, with the same adapter class and the same openInMaps path. The proximity lines carry a distance suffix in parentheses, though. So before looking the church up by name, I cut the line at the last " (". Using lastIndexOf guards against a church name that itself contains parentheses. Another option is to keep a parallel list of Church objects, which would be sturdier. But getChurchFromCityName already exists and the alphabetical path relies on it, so I stay consistent for now.

The main edge case is no fix at all: permission granted but no last-known location and no callback yet. In that case showChurchesByProximity shows the location_unknown toast and returns without opening any dialog. If permission is denied, updates never start and the same toast covers the button. getLastKnownLocation can return null per provider, and I skip those. Picking the newest by getTime avoids showing a stale fix from a less-used provider. setUserLocation assumes getClosestChurch returns a church for any location, so I should check that it can't return null on an empty list.

In the tests, MainActivityTest needs a test that follows the whole flow. The activity first asks for ACCESS_FINE_LOCATION, and the test grants it and calls onRequestPermissionsResult. Clicking button03 before any fix should show the location_unknown toast and no dialog. After simulating a Harare fix through the shadow LocationManager and idling the main looper, messagesTV should read the closest-church sentence for Harare City SDA Church with its distance.

Clicking button03 again should then open the proximity dialog. The second row should be Gaborone with kilometres and miles, and clicking it should launch the geo intent for the Gaborone coordinates. That last step proves the suffix stripping maps back to the right church.